The view-model observers in the home screens compare data binding property ids against hard-coded numbers such as 66 and 85. The view models raise those same numbers. Those numbers come from the generated binding class, so adding or renaming any bindable property can silently shift them and break UI updates. Refer to properties by their generated names instead, so the code stays correct as the binding class changes.

In HomeInfoFragment, vmObserver reacts to propertyId 66 by setting the error description on nvError and to 85 by calling fillAdapter. HomeInfoViewModel raises 85, 66 and 152 for homeInfo, error and state. The other observers use the same pattern: 30 for city, 156, 87 and 66 in the search fragment, and 22, 66 and 68 in settings. The code comments already admit these must match the generated class. The fix is to reference the constants directly, which means importing ru.velvebex.mh.BR and using BR.error, BR.homeInfo, BR.city and the rest. Because BR fields are compile-time constants, Java switch cases keep working. Keeping the literals with more comments would not stop the drift.

While in this fragment I'm also dropping the cast in notifyViewListener to HomeInfoVmContract.Presenter. That assumes the presenter property is already typed that way, which I still need to confirm. HomeFormFragment's request-code literals 1001 to 1003 should also become the contract's constants. A test should check that setting error or homeInfo on the view model triggers the matching fragment reaction.